The callback the topic presenter invokes when loading starry topics fails is named onStarryRefreshState, which hides that it is the failure path. Anyone reading the presenter or view should be able to tell success and failure callbacks apart from their names alone.

Today TopicPresenter sends two outcomes to the same view method, onStarryRefreshState(page, refresh). One is a network failure in onFailure. The other is a response that is not successful, or whose body or getData() is null. The name sounds like a general refresh-state hook, but it is only ever used when loading topics failed. Its counterpart on success is onStarryTopicsLoaded. I am renaming the method on TopicView to onStarryTopicsFailed and updating both call sites and the comment in onFailure. I am not splitting it further, because the view's handling, which finishes the refresh when isRefresh is true and otherwise branches on page, stays the same.

The same cleanup covers CommentPresenter. There the flag becomes loadMore and the callbacks become onMoreCommentsLoaded/Failed, onCommentsLoaded/Failed and onSendCommentFailed. Every caller of the old names, including any other presenters or fragments, still needs a look so the build compiles. A test should check that both failure paths call onStarryTopicsFailed with the original page and refresh values.